In the main-screen tests, the avatar-change success test and the avatar-change failure test each repeat the same block of setup by hand. That block opens the picture selector the avatar row launched, writes a small PNG into the cache directory, and feeds it back to the selector as the chosen picture. Having the same setup twice makes both tests harder to read, and it is easy to change one copy and not the other. The setup should live in one place so both tests read as their intent: pick a picture, then check the toast.

At present, the success test clicks `img_user_photo` and checks that the pick request code is 188. It then builds a `PictureSelectorActivity` from the started intent and writes a 40×40 ARGB_8888 bitmap as `face.png` into the cache dir. It hands the selector an `Activity.RESULT_OK` result whose data is that file's Uri, and finally passes the selector's result code and intent back to `MainActivity`. The failure test repeats the same selector work verbatim. It then sets the stored "port" to "1" so the upload fails, relays the result the same way, and waits for "头像修改失败". The two copies differ only in the success test's request-code check and in what follows the pick.

I want to extract a private helper that takes the `IntentForResult` from the main activity and returns the selector with the picture already chosen. I am not folding the final `receiveResult` on `main` into the helper. The failure test has to change the port after picking and before delivering the result, so the delivery has to stay in each test. Returning the picker lets each caller read `getResultCode()` and `getResultIntent()` itself. The helper has to declare `throws Exception` because of the file stream.

The behaviour of both tests must stay exactly as it is. The success test still asserts the request code, waits for "头像修改成功" and checks `employeePhoto` on worker w1. The failure test still points the port at "1" before delivering. Both tests write the same `face.png` path, which was already true and is harmless. Elsewhere, the order-tab payment test is moving from pointing the port at a closed socket to toggling `server.setUnavailable`. The avatar failure test here keeps its port override for now, and I am not touching it.